The automatic upgrade can't download new installers. The Windows and non-Windows download addresses come out with the local install folder stuck in front of the web address, so they are not valid URLs. The download addresses should be the plain web addresses so upgrades work again.

Right now URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER are built as CL_Path.getDefault() plus an http address. CL_Path.getDefault() returns the install folder, always ending in a separator. So the result is a local path followed by "http://...", which no downloader will accept as a URL. The PATH_AUTO_UPGRADE_* fields next to them rightly use the install folder, because they name where the installer is saved under "Upgrade/". It looks like the prefix was copied from those lines into the URL lines by mistake.

The fix is to drop the prefix from the two URL fields only and leave the PATH fields as they are. The rest of the file probably uses these fields as they stand, but I still need to check that nothing else adds the folder again. A test should check that both URL fields start with "http://" and that the PATH fields still start with CL_Path.getDefault().